The CacheRequest interface names its two persistence methods ensurePendingList and getRefreshRunnable, but one returns the cache file name and the other returns the data to store. These misleading names make every implementor and caller hard to read. Rename them so they say what they return, without changing behaviour.

In AppPrefs, saveCache passes caller.ensurePendingList() as the file name and caller.getRefreshRunnable() as the contents to FileCache.writeFile. The read path passes ensurePendingList() to FileCache.readFile and hands "{}" to onLoaded when the result is null. Nothing about pending lists or runnables is involved. The implementors show the real meaning: CInfoRoot returns "root" and toString(), CUserInfo returns "u" and a user JSON. I'm renaming the interface methods to getCacheFileName and getCacheData rather than adding new methods alongside the old ones. Keeping both pairs would leave two ways to say the same thing.

The rename has to reach every implementor in the same change, or compilation breaks. That covers CInfoRoot, CUserInfo, CDayData, CUserOptionalStockInfo, ScrollInfoProvider, CStock, AlertManager, FragRankColSettings, and the anonymous class in NetworkStateMonitor. It also covers the clearCache call sites in FragSystemAccountManager and the javadoc that mentions the old names. A test should save through a stub CacheRequest, then load it and get the same data back. It should also confirm that a missing file still reaches onLoaded as "{}".